When a proxied connection is upgraded to SSL, the reader thread for the plain server side shuts down. On its way out it also records a close for the whole connection and ends the client's output stream. That breaks the upgraded session, which should carry on over the new secure socket. Only the replaced plain server socket should be closed.

Right now `switchToSecure()` sets `running` to false and interrupts the thread. When the read loop ends, the cleanup path runs the same way whether this was a real close or a handover. It calls `server.close()`, then `packetWriter.writeCloseConnectionInfo(iConnection)`, then `client.shutdownOutput()` if the client socket is still open and not already shut down. In an SSL upgrade the connection and the client are meant to survive. So the close info wrongly marks the connection as finished, and the client gets an end-of-stream it should not see.

The `running` flag can't tell the two cases apart, because other stop paths probably clear it too. So I'm adding a separate volatile flag that only `switchToSecure()` sets. The cleanup will still always close the plain server socket, since that socket is being replaced either way. The close info and the client output shutdown will be skipped when the flag is set. A test should upgrade a connection and check two things: no close info is written for it, and the client output stays open. A normal server-side close should still produce both.